Our Robolectric tests press buttons by calling performClick on views looked up by id. That runs the click listener even when a real user could not tap the view. Tests can therefore pass while the screen is broken. Clicks in tests should behave like a real tap.

Right now every test finds a view by id and calls performClick on it. This covers the location label in the map fragment test, dialog confirm buttons, the wallet's Alipay credit row, and the start/stop button on the angel screen. performClick hands straight to the listener. It does not care whether the view is shown, enabled or even non-null in a useful way: a missing id only surfaces as a bare NullPointerException. So a test proves the listener works, not that the user can reach it.

I'll put one helper in Testing next to settle and until, so every test shares the same rule. It should probably check that the view exists, is shown and is enabled, fail with a clear message if not, and only then click. I prefer this to pulling in Espresso for a handful of clicks, and to repeating the checks in each test. Every performClick call site needs converting, with a static import where the file lacks one. That includes the dialog buttons reached through ShadowDialog. The existing tests should still pass unchanged. A hidden or disabled view should make the helper fail rather than fire.